BizTag moves from the temporary `unnamed` package into the shared logging library, at com.zebra.lib.log.tags, and every file that uses it has to follow. HomePreOrderFragment still imports the old location. Tests or helpers in the same module also need to read the fragment's pre-order sale data and its video helper, and to trigger the web-app page load, which today are all private. The empty state also needs to show the new home pre-order empty tip composable.

HomePreOrderFragment implements BizTagProvider and tags its ZebraLog calls through getBizTag(), but BizTag comes from the `unnamed` package. The BizTag implementations in other modules, such as HDLearnBizTag and the explore and mission tags, now import com.zebra.lib.log.tags.BizTag. Keeping the old import here would leave this fragment on a different type. I only switch that one import. BizTagProvider and the other `unnamed` imports stay as they are, because nothing requires moving them here. Whether BizTagProvider's return type agrees with the new BizTag still needs a look.

preOrderSale, videoHelper and loadWebAppPage(url) are private. I need to reach them from elsewhere in the module, probably a test or a companion helper. I make them internal and not public, so the fragment's API outside the module doesn't grow. Exposing the fields as internal var also lets module code write them, which is acceptable for this use. loadWebAppPage keeps its behaviour: a null or empty url, or a host without a web app stack, is only logged, and webAppLoaded stays unchanged. resumeTime and webAppLoaded stay private.

In the noPreOrderView ComposeView, NoPreOrderView() becomes HomePreOrderEmptyTip(). I need to confirm that composable exists and takes no required parameters. A test should check that loadWebAppPage with null or "" leaves webAppLoaded false. It should also check that the empty-state view renders the tip.